On the doctor info input screen, the hospital field is a free-text box, so doctors can type any hospital name they like. Hospital entry should be display-only, filled in by the app rather than typed, so that stored hospital names stay consistent.

Right now the generated binding for the input-info layout declares etHospital as an EditText. Both the constructor signature and the cast in the Impl class expect that type. I want the hospital field to stop taking keyboard input. Simply disabling the EditText would work, but it would still look and act like an input. I prefer to change the view in the layout to a TextView, probably so it can be tapped to open a picker or be filled from a response. That means the binding field, the constructor parameter and the cast on bindings[4] all become TextView so they match the inflated view. The other EditText fields and their index order stay as they are.

Other things need checking. Any Kotlin code that reads etHospital.text or calls EditText-only methods on it has to be looked at. That code probably now sets the text programmatically, which could explain the new BasicResponse import in the activity. A test should confirm that inflating the layout does not throw a ClassCastException. It should also confirm that the submitted hospital value still comes through from the TextView.